When regenerating an alternative reply in a multi-role chat fails, nobody waiting on the refresh result learns of it. Nothing arrives and the screen is left hanging. The refresh result should report the failure, so the UI can recover and let the user ask again, with a later attempt filling the failed one's place.

Right now `refreshMessage` posts 0 to `refreshLiveData` only when the callback's `id` is not -1. A -1 id, which marks a failed request, posts nothing. It then still goes on to `getLocalXml` and probably posts to `httpReceiveLiveData`. An observer of `refreshLiveData` that waits for the refresh to finish never gets a signal on failure. It likely stays stuck in a loading or checking state, possibly tied to `isChecking`. I'll post -1 on failure and 0 otherwise, and update the doc comment to match. I'm keeping one channel with a distinct value rather than adding a second LiveData, because callers already observe this one.

Every observer of `refreshLiveData` needs a look to confirm it treats -1 as failure and does not treat any posted value as success. The regenerate test should pin down this case. Make the second ask return a 503 and the third and its retry stream a wordless reply. After the next refresh, two alternatives and two stars should remain.